In ReportParsingTest, the framed query reply (a "0000" code, an 80-column blank field, a four-digit row count, then the rows, encoded as BIG5) is built by hand in two places: in the load helper and in the test that feeds a report through setData. The tests should build that framing in one place, so that a change to the reply layout means one edit and the two tests cannot drift apart.

Right now load formats the head with String.format("%-4s%-80s%04d", "0000", "", rows.length), appends the joined rows and encodes the result as BIG5. The report test repeats the same format with a literal count of 1, then appends a single row(...). If the layout changes, both places have to change, and the literal 1 could go stale if someone adds a row to that test.

I'll add a private static helper, reply(String... rows), that builds the whole byte array and takes the count from rows.length. Both load and the setData call will use it. I'm putting the framing in a helper that returns bytes rather than giving the report test a way to call load, because load also builds a query request on book with "PRHOXRP2", while the report test sends its own lu_queryOrderRequestwithMarketwithAccountwithStatus request. A static method fits, because the framing touches no instance state. The bytes produced must stay exactly the same, so the existing assertions, such as order_no "A0001" through both lu_getDatawithRowwithKey and lu_getData, should pass unchanged. That shows the refactor keeps the behaviour.